In the API request code, the local variable `cookieOrigin` is misnamed. It holds the full request URI, not an origin, and the comment just above it says cookies are keyed on the full request URI. Anyone reading the cookie read and store calls could take the wrong scope from the name. Rename it so the name matches the value. Behaviour must not change.

At present the request handler sets `cookieOrigin` to `uri.toASCIIString()` and uses it for two things. It passes it to `CookieManager.getCookie` before the request. It passes it to `setCookie` for each Set-Cookie header value in the response. Then `flush()` is called. The value is the whole URI including the path, and the comment above says so plainly, because the WebView cookie store is shared with this path. "Origin" suggests only scheme, host and port, which is not what is passed. I want the name to say it is a URL, so `cookieUrl`.

I am only renaming. I will not change the value to an actual origin, because that would change which cookies WebView matches and stores. The comment depends on the full URI, and I have not checked other callers of this cookie store. Both uses are in the same method, so a local rename covers them with nothing else to update. I am doing the same kind of naming cleanup in the alarm store and the update plugin. A test only needs to show that cookies are still read and stored under the same full request URI string.